Drawable painters in the Compose screens are loaded through an import named v2.PainterResources_androidKt and an unclear method d. That hides what is being called. Image loading should go through the standard Compose resource API, painterResource, under its real package, so that it reads clearly and resolves consistently everywhere.

Right now the fate card's day background is loaded with PainterResources_androidKt.d(R.drawable.fate_card_day_bg, restartComposer, 0), and the class is imported from v2. Nobody reading the code can tell what d is. Other screens load painters the same way, including the settings item, the income screen, the charm activity, the withdraw tags and the upload avatar dialog. The invite earning card goes through an even less readable v2.g_2.d. I am pointing the import at androidx.compose.ui.res.PainterResources_androidKt and calling painterResource. Its arguments are the same: resource id, composer and changed bits. So call sites keep their resource ids, composers and flag values unchanged, and the ImageKt.b arguments stay exactly as they are.

I could keep the v2 alias and only rename the method, but a second name for the same API would stay confusing. Every file still using the v2 import or d needs the same change, and I should search for the rest. A build that compiles and renders these drawables pins the change down.